The main screen's content holder keeps its host activity as `b.r_2`, an opaque type whose meaning is unclear. The trip screen, the nav host builder and `MainActivity` are all moving to the standard AndroidX component activity, so the main screen has to follow. If it doesn't, these classes disagree on what an activity is, and code that passes the activity between them becomes hard to read and may not compile. The main screen should declare its activity dependency as the plain framework activity type and behave exactly as it does now.

Today `MainScreenContent` stores a `public final b.r_2 activity` and takes the same type as a constructor parameter, sitting among more than forty other arguments. `MainActivity` is being changed to extend `androidx.activity.ComponentActivity` in place of `r_2`. `TripNavHostBuilder` and `TripScreenContent` are also switching their `activity` field and constructor parameter to `androidx.activity.ComponentActivity`. That leaves `MainScreenContent` as the odd one out. It still names a type whose purpose is unclear. Whatever builds it probably receives the activity as a `ComponentActivity` now, so the old declaration would either fail to match or need a cast.

The fix is to retype both the field and the matching constructor parameter to `androidx.activity.ComponentActivity`. I'm using the fully qualified name, which is the convention the trip classes follow, so no import needs adjusting. I'm not keeping `b.r_2` and casting at the call site, because that would keep an unexplained type in the public shape of the class. I'm also not widening to `android.app.Activity`, because the sibling classes settled on `ComponentActivity`. Parameter order and every other argument stay the same, so existing callers only need their activity argument to be a `ComponentActivity`.

Other files still need a look. Callers that construct `MainScreenContent` must now pass a `ComponentActivity`, and `MainActivity` should satisfy that directly. Any code that reads `activity` and calls members that only existed on `b.r_2` should be checked to confirm the member exists on `ComponentActivity`. Other references to `b.r_2` elsewhere in the project probably need the same treatment. The project compiling is the main check. A smoke test that opens the main screen and triggers an activity-dependent path, such as the permission launcher or a map download, would confirm that runtime behaviour is unchanged.